Our clickable composables, such as the profile sub-header tiles, build their press feedback with `rememberRipple` from the material ripple package. That API is deprecated in current Compose Material, so every one of these call sites raises a deprecation warning. We want all of them moved to the supported ripple API, keeping the same custom ripple colours, so the build stays clean and future Compose upgrades do not break.

Each clickable in this composable passes `rememberRipple(color = colorResource(R.color.ripple))` as the `indication`, next to a remembered `MutableInteractionSource`, a clip to a rounded corner shape, and padding. The three tiles are the super-Malter entry, daily rate and experience level. `rememberRipple` is deprecated in favour of the new `ripple(...)` factory in `androidx.compose.material`, which returns an `IndicationNodeFactory` that `clickable` accepts directly. So the fix is to swap the call and drop the `androidx.compose.material.ripple.rememberRipple` import. The colour argument and everything around it stay as they are.

I am writing the fully qualified `androidx.compose.material.ripple(...)` at each call site instead of importing it. One reason is that the old package is also named `ripple`, so a bare import could read ambiguously next to other material imports. The other is that the same mechanical edit then works in every file that uses the pattern: freelancer cards, project cards, search skill, settings items, the `renderIcon` helper, functional scope, experience items, estimated conversion, and the share-profile card. A `remember` wrapper is no longer needed, because `ripple` is not composable-remembered and can be called freely. The colour still resolves through `colorResource` inside composition, so that part holds. Any remaining `rememberRipple` usages elsewhere still need a search. A UI test that clicks each tile and checks its callback fires would pin down that the click wiring is unchanged.